The study-goal college picker screen is out of step with the rest of the goal and learning-material screens. It extends a base activity with an unclear name, drives its list through adapter calls whose names say nothing, and talks to its view model using factory, parameter and property names that probably no longer match what that view model and `SchoolGrade` expose. The screen should build again against the standard Dagger activity base, the Groupie adapter and the current view model API. Its behaviour must stay the same: the same list, tap handling, saving, and routing to the tutorial or to login after a selection.

Right now `StudyGoalCollegeActivity` extends `f.a.i.b_2` and builds its list with `e.i.a.h_2`, calling `a0`, `L()` and `f0(items)`. From how they are used, these are an item-click listener, clear and add-all, but the names make that unclear. The sibling activities I am updating alongside, the learning-material detail screen and the high-school prefecture screen, are moving onto `DaggerAppCompatActivity`, and the detail screen onto `com.xwray.groupie.GroupieAdapter`; the child goal screen already extends `DaggerAppCompatActivity`. This screen should match them. With `GroupieAdapter` the same calls read as `setOnItemClickListener`, `clear()` and `addAll(items)`. The early exit for items that are neither `StudyGoalPopularCollegeItem` nor `StudyGoalFilterCollegeItem` becomes `return@setOnItemClickListener`, so unknown items are still ignored.

The view-model wiring has the same kind of drift. The injected type is `StudyGoalCollegeViewModel.Factory`, and `create` is called with `isCollege` and `alreadySelectedGoalKeys`. After the selection, the code calls `saveSelection(selectedStudyGoalKey = ...)` and `SchoolGrade.requiresRegistration(viewModel.studyGoals)`. I am moving these to what the view model and `SchoolGrade` now declare: `StudyGoalCollegeViewModelFactory`, `create(numberVisible = ..., selectedStudyGoals = ...)`, `saveSelection(studyGoalKey = ...)` and `SchoolGrade.isHighSchoolOrRonin(viewModel.sortOrder)`. The values passed to `create` and `saveSelection` do not change. The flag is still `selectMode != GoalScreenStep.ACHIEVEMENT`, and the keys are still `selectedStudyGoals.map { it.key }`. The routing decision is the part I trust least. I still need to check that `sortOrder` carries the grade information `isHighSchoolOrRonin` expects, so the INTRODUCTION flow still sends the same users to `registrationRouter.openTutorial` rather than `homeRouter.openLogin`. The inline comment still calls the flag "college" while the parameter is now `numberVisible`. That is worth a second look as well.

I could wrap the old base class and adapter behind local helpers or aliases, which would keep this file small. But the other screens are converting directly, and an alias would only hide names that already make the code hard to follow. I am choosing the direct replacement.

Two smaller fixes follow from the newer library surface. The anonymous `ViewModelProvider.Factory.create` override has to use `<T : ViewModel>` instead of `<T : ViewModel?>`, which matches the other activities. The binding assignment becomes `binding.setViewModel(viewModel)`. It should behave the same, though the generated binding class is worth confirming. The factory still runs lazily on the first read of `viewModel` in `onCreate`, so both intent extras must already be present. That ordering does not change.

A test should pin down four things. First, the view model is created with the flag false only for ACHIEVEMENT and with the selected goals' keys. Second, tapping a popular or filtered college item calls `selectCollege` with its `studyGoal`, and any other item type does nothing. Third, each `displayItems` emission replaces the list rather than appending to it. Fourth, in INTRODUCTION mode a successful save hides the progress dialog and routes to the tutorial or to login according to the grade check.